On the life news comment list, scrolling to the bottom after the last page keeps offering "load more" and never stops. The server signals end of data with code -3, but the screen is waiting for code 3. Paging should stop once the last page is reached, as it should on the other news list screens.

In pareserError, LifeNewsCommentListActivity compares obj.getCode() against 3. Only on a match, and only when adapter.getItemCount() is above zero, does it set isHasMore to false. The end-of-data response probably arrives as -3, so that branch never runs. isHasMore stays true, and the load-more handler returns that stale value. Every pull at the bottom then fires another request. The fix is to compare against -3 and keep the existing structure. Nothing else in the callback moves: helper.restore() still runs first, and with an empty list isHasMore is left unchanged. I'll also update both comments that cite the code, so they say -3.

The City, Learning, Discounts and Search list screens repeat the same check, so I'm changing them together. Search compares through longValue(), and that needs the same fix. A shared constant would be tidier, but that refactor is separate work. A test should show that a -3 error with items listed clears isHasMore and stops load-more. It should also show that -3 with an empty list leaves isHasMore unchanged, and that code 3 no longer ends paging.